The card-reader presenter switches on a bare integer read mode: 0 reports the raw card number, 1 looks up a local student, and 2 may also ask the server. Callers pick the mode by passing the same literal numbers to setReadCardMode. Nothing ties the numbers to their meaning, so anyone reading or calling this code has to remember which digit does what. A mismatched digit in a caller would quietly pick the wrong behaviour. I want every place that sets or checks the read mode to use named values that state their intent. Runtime behaviour must stay exactly the same.

ICCardReaderPresenter keeps the current read mode in mMode and switches on it in several places. These are the general card handler, the two routines that parse the student number and info out of raw bytes, and the later card handler that only knows modes 1 and 0. In every case 0 calls the callback with the raw card or student number. Case 1 looks up a Student by a LIKE match on cardNum, or builds one from the parsed fields. Case 2, which only the general handler has, also looks locally and may query the server when temporary students are off. MainInputPresenter chooses 2 for the 中教科昊 and 乐望 platforms and 1 for the rest, as bare literals.

The problem is readability and coupling, not behaviour. The meaning of each number lives only in the switch bodies and their comments. I'll use named constants on the IRfid interface in the rfid package: MODE_CARD_NUM, MODE_STUDENT and MODE_NET. They have to keep the values 0, 1 and 2 so any stored or passed value still means the same thing. Int constants also keep the switch statements valid. I'm not moving to an enum. That would change the setReadCardMode signature and every caller, and it may touch wherever mMode is kept or defaulted, which is more than this cleanup needs. Putting the constants in IRfid makes sense because the readers and this presenter both sit near that package. I should check whether HYRfid or WuXiRfid keep their own mode numbers that ought to use the same names.

Edge cases: the switches that only cover 0 and 1 still quietly ignore mode 2 after renaming, and I'm not changing that here. I also need to find every other setReadCardMode caller in the project. Any left using literals will still compile and run correctly, but they defeat the purpose, so I'll search for them. The comments that mention "Mode 2" should still make sense next to MODE_NET.

For testing, the key point is that nothing changes. A check that MODE_CARD_NUM, MODE_STUDENT and MODE_NET equal 0, 1 and 2 guards against someone renumbering them later. A presenter test could set each mode, feed a card string, and check that card-number mode calls onFindCard with the same string. It should also check that MainInputPresenter still picks MODE_NET on the two named platforms and MODE_STUDENT on the others.